When the free-strategy cache is missing or empty, the helper reloads it and re-runs. If the reload reports success but still brings back no strategies, execution goes ahead on an empty cache anyway. That case should end quietly, the same as a failed reload.

Today, when `freeStrategies` is null or has size 0, the helper calls `loadStrategies` and passes the result to `executeIfNeeded`. That method only checks the `success` flag. If it is false it returns and the callback is never called. If it is true it calls `executeFreeStrategy2`, even when the reload left `freeStrategies` null or empty. I still need to look at what `executeFreeStrategy2` does with an empty cache. It may misbehave, or it may send the flow back through the reload path again. Either way, a "successful" reload with no content should not count as usable.

The fix is to extend the existing early return in `executeIfNeeded` with a null or empty check on `freeStrategies`. I will also update the comments at the call site and on the method so both describe the new rule. I prefer this to adding a second check inside `executeFreeStrategy2`, because that would also change the normal path where the cache was already full. This way the caller's contract stays the same: no strategies means no callback. A test should stub a reload that succeeds with an empty list and confirm the callback is never called. It should also confirm that a reload returning strategies still calls `executeFreeStrategy2`.